When a saved Fibonacci extension drawing is restored, its tool and label colours sometimes come back slightly different from what the user picked. Restored drawings should keep exactly the colours they were saved with, so reopened charts look identical.

When a restored Fibonacci extension is rebuilt from params, the values of "fiblinetoolcolor" and "fiblinelabelcolor" go through toString(). Because they may be floating-point text, they are parsed with Float.parseFloat and cast to int. A colour is a full 32-bit ARGB int, and opaque colours are large-magnitude (usually negative) values. A float has only a 24-bit significand, so any colour whose magnitude needs more bits is rounded to the nearest representable float. Its low bits, mostly the blue channel, shift, and the cast returns a nearby but wrong int.

Integer.parseInt is no good here because the text can carry a decimal point or an exponent. So I keep the float-style parse but switch to Double.parseDouble. A double's 53-bit significand holds every int exactly, and the int cast keeps the same range behaviour. The else branch with default colours stays unchanged. A test should save an opaque colour whose low-order bits are set, feed it back as text in the same format the store produces (probably exponent form), and check that toolColor and labelColor come back equal to the original int.